The parameters in GiftCallbackStub's overrides have meaningless names like i, i2, j and str. Someone subclassing the stub to handle gift results can't tell which int is the status code, which long is an identifier, or what a String carries. This matters most in onResult, which forwards to onFailed, so readers need to see what passes through. The parameters should be renamed so each method's signature explains itself, with no change to behaviour or to the GiftCallback contract.

GiftCallbackStub implements GiftCallback with empty bodies, except for onResult, which passes its two arguments straight to onFailed. Every parameter has a placeholder name. The comment on onResult already says its int is a result code, 200 when the request went through, so I can name that parameter code. I'll use the same name for the leading int in onGetGiftGroups, onGetLimitedGiftByGroupAck, onGetGiftMap, onGetFacePackets, onGetPackages, onGetPremiumInfo and onFailed, and for the int after the long in onGiftAck. The second int in onGetGiftGroups looks like a version. The long in onGiftAck and onGetLimitedGiftByGroupAck is probably an id. In onResult the String is the result text, and in onFailed it is the message.

Where I can't tell what a parameter means, I'm leaving it alone. That covers i2 and i3 in onGetLimitedGiftByGroupAck and i2 in onGiftAck. A guessed name would mislead readers more than an honest placeholder does. The array parameters already have descriptive names, so they stay as they are.

Java parameter names aren't part of an override's signature. That means the GiftCallback interface and every subclass of the stub compile as before, and nothing else needs to change. The one call with a body, onResult forwarding to onFailed, has to use the new names on both sides so it still passes code and text through unchanged. There's no behaviour to test beyond that. A simple check is that a subclass overriding onFailed still receives the same code and string when onResult is called.